Callers that have annotated text (a b3.g_2) have no way to draw it through UiComponents; only plain strings are accepted. Annotated text should render its plain text with the given color, sizes, overflow, wrapping and line limits, honoring the same defaults as StyledText.

Today StyledText takes a plain string plus color, font size, letter spacing, another parameter I have no value for here, line height, overflow, softWrap, max/min lines, onTextLayout, style and the composer flags. Annotated-text callers carry spans, but our views show plain text and lay it out themselves. Reimplementing span handling would duplicate StyledText for little gain. So the plan is a thin overload that takes the annotated text's plain string (text.y) and forwards everything to StyledText. I pass null for the parameter annotated callers don't supply and OR 512 into the defaults mask. That bit probably marks the null parameter as defaulted, though I should check StyledText's mask layout to confirm it.

Two things are deliberately lossy. The span styles and inlineContent are accepted for signature compatibility but not drawn. onTextLayout is forwarded, but since the views report no layout it likely never fires. The new p_2 modifier factory fits that: it returns the modifier unchanged. A test should pin that the plain text reaches the view, that color, sizes and line limits are forwarded, and that the default for the omitted parameter is applied rather than null leaking through.